The children filter in the search filters screen builds its dialog keys in a local list called `chldintd`, a name that is hard to read and says nothing about its contents. The code should be readable, with no change in behaviour.

When the children row is tapped, the code builds `childintData` with the values 0 through 6 and a matching list of seven string keys. It passes both lists, the localized "children" title and the literal "Children" to `DialogUtil.showSearchFiltersChildrenRadioButton`. The comment above says the two lists are paired by index. The keys list is named `chldintd`, which reads like a typo of `childintData`. That makes it easy to mix up the two lists at the call site. I am renaming it to `childKeys` so the name says what it holds, and updating its only use in the dialog call.

This is purely a local rename. The list contents, their order and the arguments passed stay exactly the same, so the dialog should behave as before. While reading the list, I notice the first entry repeats "chkbox_two" and one key is spelled "chbkbox_four". Both look suspicious and need their own check against whatever reads these keys. I am not changing them in a naming cleanup. A test would only need to confirm that the dialog still receives seven values and seven keys in the same order.